The banner widget's indicator setters probably now take Bitmaps rather than Drawables, so the home banner item no longer builds. The home banner's focused and normal indicator dots should keep showing as before, and the shop goods banner needs the same adjustment.

In HomeBannerItem, the banner chain passes Drawables from DrawableUtils.getDrawable for banner_indicator_focus and banner_indicator_nornal into setIndicatorSelectedImage and setIndicatorNormalImage. Those setters probably expect Bitmaps now. Here I only hold a resource id, so I decode it directly with BitmapFactory.decodeResource using context.getResources(). That is simpler than loading a Drawable and converting it. Spacing, gravity and margins stay as they are.

ShopGoodsBannerView already holds Drawables from DrawableUtils.getColorDrawable, so there I cast to BitmapDrawable and call getBitmap(). Both approaches assume the indicator resources are raster images. decodeResource returns null for vector or XML drawables, and the cast throws ClassCastException on them, so I still need to check the four resources. A test should confirm that both banners render visible selected and normal indicators, with no null bitmap.